Every share action (WeChat, WeChat Moments, QQ, Qzone, Weibo) always attaches the bundled splash logo, even when the caller passes a real image URL for the item being shared. Shared posts therefore show the wrong picture. When a non-empty image URL is given, the share should carry that image. The logo should be used only when no URL is supplied.

In each of shareWeixin, shareWeixinCircle, shareQq, shareQzone and shareWeibo, the local `image` is set to null and then immediately tested with `null != image`. That test can never pass, so the URL branch is dead code and every call falls through to `new UMImage(activity, R.drawable.splash_logo)`. The author clearly meant to guard `imgUrl`, both against null and against the empty string. The fix is to test `null != imgUrl` in that same condition. The null check has to stay ahead of `imgUrl.equals("")`, so a null URL short-circuits to the logo instead of throwing.

All five methods have the same flaw, so I'll correct each one rather than leave any platform broken. I could fold the duplicated block into a helper. I'll keep the edit minimal and local for now, since the rest of each method is untouched. Edge cases: a null URL and an empty URL both still get the logo, and any non-empty string becomes a URL-based UMImage.

A test should call all five share methods with one image URL. It should then post through the share service once per platform and assert that each post carries that URL's image, not the logo. Ideally another case checks that an empty or null URL still falls back to the logo.